The build fails because the icon-loading helper `gc2.ށ` now returns a different painter type. Several composables, including the two crown-icon spots in `hv0`, still store its result as `ph2`. Those call sites need to accept the helper's actual return type so the screens compile and their icons keep rendering as before.

In `hv0`, two composable bodies load `R.drawable.ic_crown` through `gc2.ށ(..., 0, composerState)`. One stores it in `animProvider` and the other in `iconProvider`, both typed `ph2`. The helper's return type has become `kh2`, so these declarations no longer match. The fix is to retype the locals to `kh2`. Casting back to `ph2` is not an option, because the two are probably not related types. Keeping a `ph2` wrapper would only add a layer for no gain. The remembered-action logic around these locals, `composerState.Ԯ(vm)` and `composerState.ޖ()`, stays as it is.

The same mismatch shows up in `u81a`. There the `ic_more_vert`, `ic_audio_effect` and `ic_crown` locals need retyping. So does the `(ph2) this.ԭ` cast in the tag-18 lambda, which has to become a `kh2` cast. Any remaining `gc2.ށ` callers probably need the same change and still need a look. I also need to confirm that whatever consumes these painters downstream accepts `kh2`.

A test should pin down two things: the project compiles, and both crown icons in `hv0` still render.